Several activities, PhotoFramesActivity among them, have a field called `logTag` holding the class name. It is not really a log tag: it is appended to the AdMob and Facebook ad unit resource strings before the ID lookup. The name invites someone to shorten or "tidy" it as a logging label, and doing so would quietly change which interstitial and banner IDs are found. The field should be named for what it actually does. Its value and the resulting ad IDs must stay exactly the same.

In PhotoFramesActivity the string field `logTag` holds "PhotoFramesActivity". Its only job in the ad code is to be concatenated onto a resource string. This happens in `loadInterstitialAd`, for `R.string.admob_inter` and `R.string.fb_inter`, and in two banner paths, for `R.string.admob_banner` and `R.string.fb_banner`. The result goes to `AppUtils.resolveAdUnitId`, so the class name is part of the lookup input that decides which ad unit ID each slot gets.

The problem is the name, not the behaviour. A field called `logTag` reads as harmless. Someone cleaning up logging could change it, shorten it, or swap it for a shared constant, and nothing would tell them they had just changed the key behind every ad ID on this screen. SubCategoryActivity and SelectFrameActivity already carry comments warning that this field is part of the lookup key. That those warnings were needed at all shows the name is working against the reader. The same pattern exists in AddTextActivity and other activities, so the fix should be consistent across all of them.

I am renaming the field to `adSuffix` and leaving its value untouched. I considered two other routes. One is keeping the name and adding another warning comment, but that treats the symptom, and comments already exist without fixing the confusion. The other is moving the suffix into a constant inside `resolveAdUnitId` or its callers. That would change the call signature and spread the edit into `AppUtils`, which is more than this needs. A plain rename keeps the string literal identical, so every lookup key stays byte-for-byte the same and no ad configuration needs to change.

The main thing to watch is whether `logTag` is also used in PhotoFramesActivity for real logging, such as a `Log.d(logTag, ...)` call elsewhere in the file. If it is, I must either point those calls at `adSuffix` or give logging its own tag. I still need to check the rest of the file for such uses. Every reference has to move in the same change, or the class will not compile. I also have to make sure I change only the identifier and not the literal "PhotoFramesActivity". Even a whitespace difference there would alter the keys.

Outside this file, the sibling activities get the same rename. Their existing comments need rewording so they say "changing this value" rather than "renaming this field". After the rename, the name itself explains why the field matters, and renaming it never changed behaviour; changing its value does. I should also look for anything outside these classes that reaches the field by name, such as reflection or subclasses. I expect none, but it is worth a search.

For testing, the property to pin down is that the key passed to `resolveAdUnitId` is unchanged for each path. That means the AdMob interstitial, the Facebook interstitial, and the AdMob and Facebook banners in both banner-loading methods. Each key should equal the relevant resource string followed by "PhotoFramesActivity". A small check asserting the suffix value per activity, or capturing the argument handed to `resolveAdUnitId`, would catch any accidental edit to the literal during this or later refactors.